An article whose type has no template is shown by handing its content straight to the WebView as HTML. When that content contains a '#' or '%', as ordinary text like "打 9 折，即 10% 的优惠，详见 #活动 页" does, the page comes out cut short or garbled, because the WebView reads those characters as URL syntax. Such content should appear whole and exactly as written. Separately, opening the image gallery from an article that has no image set should show an empty gallery instead of failing. Both cases need tests in the template screen's suite.

When sysTitle is blank, TemplateViewActivity calls webView.loadData(article.content, "text/html; charset=UTF-8", "UTF-8"). With any encoding other than "base64", loadData turns the data into a data: URL. A '#' then starts a fragment and a '%' begins a percent-escape, so everything after a '#' is lost and a stray '%' can break decoding. I could percent-encode those characters by hand, but that means guessing which characters need it. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing entirely. The mime type stays "text/html; charset=UTF-8", so non-ASCII text still decodes correctly. I use Base64.NO_PADDING, and that is probably fine for the decoder, but the test should confirm the decoded page matches.

The test, contentWithoutATemplateIsShownWhole, gives article 107 an empty ctype and content that mixes Chinese with '#' and '%'. It opens the pub and reads ShadowWebView's last LoadData. To describe the page rather than the mechanism, it decodes base64 when that is the encoding. Otherwise it parses the data as a data: URL and takes the part after the comma, which is what would have gone wrong before. It then asserts the page equals the content exactly and checks the mime type.

In the same test class I also cover the gallery opened via showImgset on an article with no image set. GalleryActivity.initView calls imgs.get(pageIndex) for the description, and with no images that index is out of range. I guard it with pageIndex < imgs.size() and update the initData comment to match. The download button gets the same guard on imgs.size() > 0. The test asserts the gallery opens and its descr text is empty.